In InitData, the product list's element types are named inconsistently. The "one" and "galaxy" lists use store-named item classes, OneItem and GalaxyItem, but the "google" list uses InitItem. That generic name says nothing about which store it belongs to, and it reads as if it applied to the whole init response. Callers loop over getGoogleItems() with this misleading type. I want the Google item type named after its store, to match the others, and every use updated. Parsing, serialization and field names must stay exactly as they are.

ItemList holds three lists: google, one and galaxy. Two of them have element types named after their store, OneItem and GalaxyItem. The google list uses InitItem, a nested class with __typename and a nullable productId, its own FIELDS array, a marshaller and a Mapper. The name InitItem probably comes from the enclosing InitData rather than from the data it models. Anyone reading getGoogleItems() or the loops that call it has to work out that an "init item" is a Google product entry.

The fix is a plain rename of the nested class to GoogleItem, matching the sibling types. Several things carry the type, and all of them have to follow. These are the ItemList field and constructor parameter, the getGoogleItems() return type, the cast inside the list marshaller's write loop, and the ListReader and ObjectReader generics in ItemList.Mapper. The class's own constructor and its Mapper's type parameter and return also change. I'm also renaming the mapper field from initItemFieldMapper to googleItemFieldMapper, so it matches oneItemFieldMapper and galaxyItemFieldMapper.

I could keep InitItem and only add a comment, or leave a deprecated InitItem subclass around for compatibility. Neither fits well. The comment leaves the inconsistency in place. A subclass doesn't help, because the list is typed as List of the element type, so old code holding List<InitItem> wouldn't compile anyway. The callers are in this project, so updating them directly is simpler. Other generated operation classes are getting the same naming cleanup; for example, the Purchase2 classes become Purchase. So a direct rename matches that direction.

Wire behavior must not move at all. The ResponseField entries keep the response names "__typename" and "productId" with the same nullability flags. ItemList still reads and writes the list under FIELDS[1], and the "google" key in the response is unaffected. Only Java identifiers change, so the parsed values and the marshalled output should be identical. One thing to keep an eye on is the cast in the marshaller's write loop. If it were left pointing at the old type, the code would no longer compile; the risk is a missed spot, not a silent runtime failure.

Outside this file, the known callers iterate getGoogleItems() with the old element type. These are the product lookup in LorreRelManager and the two places in GoogleBillingManager that build the SKU list. Each loop variable's type needs updating, and their logic stays the same. I still need to search for any other references: reflection, ProGuard keep rules naming the nested class, or tests that construct InitItem directly.

A test should parse a sample init response with a google list and check the result. It should confirm that getGoogleItems() returns elements of the renamed type with __typename and productId preserved, including a null productId. It should also marshal the ItemList back out and check that the output matches the input. Together these show the rename changed names only, not behavior, for the google list.